Across the Mi ad adapters there are small redundancies that lint flags and that clutter the code. Examples are redundant casts on findViewById results, one-use Handler locals, and Context locals that only alias the container activity. Tidy these up so the adapters read cleaner, without changing any ad behaviour.

In the native interstitial adapter, rootViewGroup is filled by calling findViewById(R.id.inter_container) on nativeInterAdContainer. The result is cast explicitly to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. It is the kind of warning the IDE raises. I drop the cast and keep the call, the target id and the later setVisibility(View.GONE) exactly as they are. The cast on the inflated layout stays, because inflate returns a plain View. The same applies to the inflated container in the splash adapter.

This belongs to a wider cleanup. The splash adapter has the same redundant findViewById cast. The splash, banner, interstitial and platform init code each create a Handler that is stored in a final local and used only once for postDelayed, so the local can be inlined. In the video and interstitial adapters, the Context local only aliases getContainerActivity(), so it and its import can go. Since nothing changes at runtime, a build that stays free of warnings is the real check. A smoke test that the interstitial container still inflates and attaches is enough.